The first-run guide fragments don't build cleanly because they use annotation and method names with no clear meaning. WelcomeGuideFragment marks its drawable-resource fields, getters and builder setters with `@v_2`, puts an extra `@db.m_2` on the `savedInstanceState` parameter of `onViewCreated`, and calls `.Z0(...)` on the device-name check. The other guide fragments have the same kinds of names. The guide code should use the real AndroidX, RxJava and annotation APIs, so the module compiles, lint can check resource types, and the code can be read and maintained, all without changing any guide behaviour.

In WelcomeGuideFragment, `getGifResId` and `getIconResId` read ints from the arguments bundle and return 0 when there are no arguments. The `WelcomeBuilder` fields and the setters `setIconResId` and `setIconAndGifResIds` carry the same ids. All of these use `@v_2`, imported from `androidx.annotation.v_2`, which probably does not resolve. From how they are used, they hold drawable ids, so `@DrawableRes` is the right annotation. One thing I still want to look at: if any caller passes the GIF as a raw resource rather than a drawable, lint will flag it once the annotation means something.

`@db.m_2` sits next to `@Nullable` on `onViewCreated`. Several sibling fragments use `@db.Nullable` in the same spot, and I will simply drop that. For `db.m_2` I read the intent as a second nullability marker. In WelcomeGuideFragment, CompleteGuideFragment and VoiceGuideFragment3 I write it fully qualified as `org.jetbrains.annotations.Nullable`, so it cannot clash with the imported androidx `Nullable`. I still need to confirm that the JetBrains annotations are on the classpath. In the two fragments that import `db.Nullable`, I switch the import to `androidx.annotation.Nullable` and remove the doubled annotation.

`checkDeviceName(item).Z0(this::onModifySuccess, this::onModifyError)` is a success/error subscription whose result goes into `addDisposable`, so `subscribe` is the right call. The same holds in the park-monitor and cigarette-lighter fragments. I should check that the presenter methods return RxJava types whose two-consumer `subscribe` returns a `Disposable`, because that is what `addDisposable` expects. Elsewhere, `ResourcesCompat.e(...)` becomes `getColor` and `pager.c(...)` becomes `addOnPageChangeListener`, since that is what those calls plainly do. I prefer these direct renames to any wrapper or alias, because the intended library call is unambiguous at each site.

Behaviour has to stay exactly the same. The progress spinner still hides in both `onModifySuccess` and `onModifyError`, and the bundle getters still default to 0. A build check is the main test. Beyond that, a fragment test should confirm that the welcome step loads its icon and GIF from the builder's ids, and that a device-name check routes to the success or error handler.